On first run with location permission granted, two things go wrong. If GPS is on but has no cached fix while the network provider has one, the app first loads and saves the weather for the city found by IP, and only then the city from the network fix. A stray IP city ends up in the saved list. Also, the location updates keep running after the main screen is destroyed. Only the real location should be used and saved, and updates should stop with the screen.

In MainActivity.requestLocation the LocationListener is a local variable, so once it is registered nothing can reach it again, and onDestroy never calls removeUpdates. The listener probably keeps the activity alive and can still deliver fixes to a dead screen. In the GPS branch, getLastKnownLocation returning null leads straight to loadWeatherByIp, loadDailyForecast and loadForecasts, even when isNetworkProvider means the network provider is tried next. The IP request therefore races the network fix, and its city gets saved into the cities list as if the user were there.

I'll turn the listener into a field and remove it in onDestroy, next to where the broadcast receiver is unregistered, guarding against a null LocationManager or listener. In the GPS branch the IP fallback should run only when there is no fix and no network provider to try. A fix goes to onLocationReceived as before. Where a new city id is saved, I'll also assign the saved list back to cityIdsList, so the in-memory list stays in step with SettingsStore when another city is saved later in the same session.

FirstRunTest.fixGivesWeatherByCoordinatesAndSavesCity should pin this down. After destroying the Paris screen, there should be no GPS update listeners left. A new case covers GPS enabled with a null last fix and a network fix for Berlin. The city shown must be Berlin, and Tokyo, the city the test proxy returns by IP, must not appear in the saved cities.